On the media news tab, a failed network request leaves the screen stuck. The pull-to-refresh spinner never stops, no error state appears, and later refreshes are ignored because the fragment still thinks a load is in progress. Recreating the fragment's view can also crash when the cached view has no parent. In addition, an empty response can leave stale rows on screen. A failure should end the refresh, show the error view and allow retrying.

Right now getData sets loading to true, and only the success listener clears it, finishes the refresh and picks the empty or content view. The doc comment admits this: a failed request leaves refresh blocked. Nothing in the chain reacts to an error. The spinner keeps spinning, mEmptylayout never switches to an error state, and the loading guard probably rejects every later refresh. Separately, onCreateView reuses mView and casts mView.getParent() to ViewGroup with no null check. If the cached view is already detached, that call dereferences null.

Because I can't be sure what NoProgressSubscriber does with errors, I'd rather not rely on changing it. I'll attach a doOnError to the observable before handing it to RxManager.toSubscribe. The handler resets loading, calls finishRefresh and shows showErrorView. I post it through mRefreshLayout so the UI work runs on the main thread whatever scheduler the error arrives on. The subscriber's own error path stays as it is. I also need to update the comment on getData.

In the success branch, when the response has no items I'll call notifyDataSetChanged before showEmptyView so the adapter redraws. Whether the old rows actually disappear depends on the items list, which that branch doesn't clear, so it still needs a look. In onCreateView the removeView call will only run when getParent() is non-null. A test should check that a failing getMediumProductNews ends the refresh, shows the error view and lets the next refresh call go through. It should also check that recreating the view with a detached mView does not throw.